The now-playing fetch does not follow the server configuration. Most operators are sent to hard-coded endpoints instead of the session's configured now-playing URL, so any change on the server side needs a new build. The results are also grouped by the wrong fragment field, so now-playing lists do not line up with the services they belong to. Callers have moved to the newer now-playing listener interfaces and can no longer get the completion callback. Every operator should use the configured URL, results should be keyed by service, and both listener styles should be notified.

Today the worker thread that starts the now-playing request chooses its URL from a hard-coded default endpoint. Only "ooredoo", "du" and "mobitel" switch to `sessionData.getInstance().nowPlayingUrl`. "myplexmalaysia", "EtisalatUAE", "vodafoneqatar" and "Ooredoo_Oman" each get their own fixed host. Everyone else falls through to the default. That means the URL the server hands out for now-playing is mostly ignored, and the request can go to the wrong place. I want `urlnow` to start from `nowPlayingUrl`. Each operator branch then assigns that same value, so every operator ends up on the configured URL no matter which branch matches. The request is still `urlnow + croneQueryString` through `doRequest(1, ...)`.

The grouping loop has a quieter problem. It takes runs of consecutive CONTENT fragments that share a `channelId` and puts each run into `hashMapfragments`, keyed by the upper-cased id. The entries in this map are meant to be looked up by service, and content fragments point to their service through `serviceIdRef`, so `channelId` is probably the wrong key. I'll use `serviceIdRef` in all three places: the seed at index 0, the equality test, and the reset when a new run starts. The rest of the behaviour stays as it is. A service that shows up again after a different one still gets a fresh list, and that list still replaces the earlier one. The last run is still flushed when the final index is reached.

For the callback, the thread currently holds an `AptvEngineListener$ResultListener` and calls `onResult(null)` on the main looper, but only if `owner.running` is still set. Callers now work with two separate interfaces. `OnNowPlayingFetchListener` reports through `nowPlayingFetchSuccess`, which takes four arguments. `AptvNowPlayingFetchListener` reports through `aptvNowPlayingFetched`, which takes a status and a payload. I could make a single adapter type that wraps both. It is simpler to give the worker both fields and let `AptvEpgImpl` have one public `startNowPlaying` overload per interface, each passing null for the other. The shared setup moves into a package-private `startNowPlaying` that takes the worker itself, so the `running` flag and the `nowPlayingPending` bookkeeping exist in one place only.

Delivery still gives no data, the same as before, and consumers keep reading results from `sessionData`. `nowPlayingFetchSuccess` gets four nulls and `aptvNowPlayingFetched` gets 0 and null. The guard changes to fire when either listener is non-null and `running` is true. Inside the runnable, the first listener wins if both happen to be set, which the public overloads never do. If both are null, nothing is posted.

Other code has to change along with this. Everything that imports `AptvEngineListener$ResultListener` for now-playing must move to one of the new interfaces, and I still need to go through the callers in the project to find them. The AIDL definitions need to declare the method signatures I'm calling. `ContentFragment` has to expose `serviceIdRef`, and its parser must fill it in, otherwise the grouping loop calls `equalsIgnoreCase` on a null `channelID` and throws.

Tests should cover the following. The URL requested is `nowPlayingUrl + croneQueryString` for an operator in each of the old branches and for one outside them. Grouping is keyed by upper-cased `serviceIdRef`, including the case where a repeated service replaces its earlier list. Each overload delivers exactly its own callback on the main thread with the documented arguments. When `running` has been cleared before the fetch completes, no callback fires.